Google Tasks sync loses or misplaces data in several ways. Tasks from the default task list can end up filed under a folder. Nested subtasks (a child of a child) can be created before their parent exists locally. Moving a task on the server uses the wrong task identifier. Task lists with more tasks than one page of results only sync the first page. Errors during a sync batch are silently swallowed, so a failed sync looks successful. Sync should place every task correctly, fetch all pages, and report failures to the caller.

Several independent faults sit in this sync code. When assigning a folder, the code compares the task-list id string from mTaskListIndex against ctx.mDefaultTaskList with equals. That field is probably a TaskList object rather than an id, so the comparison never matches and default-list tasks get a folder whenever their list id is in mFolderIndex. I will compare against mDefaultTaskList.getId() and guard for a null default list, so a missing default list still allows the folder lookup to proceed.

The insert loop flushes the pending batch only the first time it meets a task with a parent, tracked by the flag f. That covers one level of nesting. A grandchild whose parent is itself a child queued in the same batch still has no local row when its own insert is built. Instead of flushing at every parented task, I will keep the first-time flush and also flush whenever getIdBySyncId on PITasks returns 0 for the parent's sync id. This costs an extra batch only when the parent is genuinely missing. A test should cover a three-level chain and a child whose parent already exists, which must not force a flush.

For server moves, t.mTask.getId() is used as the remote id. For locally changed tasks that is probably not the Google id, so I will resolve it through getSyncIdById with t.mLocalId. The list callback handles only one response, so large lists get truncated. When nextPageToken is non-empty, I will set it on listCall, execute it and feed the result back into onSuccess recursively until no token remains. The recursion depth grows with the page count, which should be acceptable. A test should page through at least two responses.

Finally, applyChanges has an empty outer catch, and its comment says the caller may never see a failure. I will keep the inner applyBatch logging as it is, wrap anything else in an IOException, and update the comment to match. Callers already declare IOException, but I still need to check how they react now that failures propagate, for example whether the sync is marked failed rather than silently complete.